The dialog fragment that checks a user account on the selected server still names its fields as if it downloaded something: `downloader` and `downloadJob`. The coroutine it launches is called `ImportCoroutine`. This misleads anyone reading or changing the code. The names should describe what the dialog actually does, without changing its behaviour.

The fragment holds a `UserInfo` in a field called `downloader` and a `StoppableJob` in `downloadJob`. `onDestroy` stops that job, clears it, then cancels the dialog. The dismiss handler stops the same job. The observer callback assigns it from `ServiceFactory.buildConnection` and then launches `ImportCoroutine`. None of this downloads or imports anything. It looks up the account on the chosen server and shows its limits, so the names hide the purpose.

I'm renaming the fields to `userInfo` and `checkUserJob` and the coroutine to `CheckUserCoroutine`. I'm also adding a one-line class comment. Renaming the class itself would touch more call sites, such as the import in the observer callback and the cast in the dismiss handler, so for now I'm keeping `DownloadFragment` and only renaming the local variable in the handler. The fields are public, so every reader and writer has to change together, and other users of `downloader` probably still need a look. The stop-then-null order in `onDestroy` stays as it is. Tests only need to confirm the job is still stopped on destroy and on dismiss.